In the collector reporter, the bi-weekly view merges the first half of one month with the first half of another: counters from early January and early February appear as a single row. Separately, choosing a new period in the filter dialog fetches records with the previous period setting, while grouping uses the new one. Bi-weekly rows should stay separate per month, and each fetch should follow the period the user just chose.

In the filter handler, collectData runs before _sortCriteria is read from _filterDlg. So the fetch sees the old period and filterData sees the new one. The fix is to assign _sortCriteria first and then call collectData. In filterData, a new grouped DataRecord starts only when bia, port, year or prev_time changes. Year is already part of the key so that week 1 of two different years stays apart. For BI_WEEKLY, prev_time probably holds a half-of-month index. If so, the first half of January and the first half of February share the same key within one year and collapse into one row.

I could fold the month into prev_time for the bi-weekly case. A separate prev_month is clearer and matches how prev_year already works. It starts at -1 and is updated next to prev_year whenever a new group begins. It only counts toward the key when _sortCriteria is BI_WEEKLY, so the weekly, hourly and monthly groupings keep their current keys. The sibling reporter has the same two problems and needs the same two fixes. A test should load two rows, on 2026-01-05 and 2026-02-09 with TxOctets 5000 and 900, filter bi-weekly over January and February, and check that there are two rows with 5000 and 900 in that order.